Removing a job from the device's job list by long-press marks it deleted at the office, but it should not overwrite office fields the device has nothing to say about. Today the office's exchange skip number can be blanked. Also, when the office server cannot be reached, a long-press should leave the job listed and ask nothing. Getting support tables offline should show the failure toast.

The long-press on a job row starts a DeleteJob thread which, after the "Remove job?" confirmation, sets PDA_STATUS to 'D' on the office JOB row. The write probably also pushes the device's local copy of other columns, so when the office has set SKIP_NO_EXCH and the device holds none, the office value gets cleared. I want the delete to touch only the status, or at least to leave alone any column the device has no value for, rather than refreshing the device copy first. A test should pin this down by setting SKIP_NO_EXCH to 'E7' at the office before the long-press and then checking both 'D' and 'E7'.

The offline case matters just as much. With the office port pointed somewhere dead, the thread should fail quietly: no confirmation dialog, nothing removed locally, and the thread must actually end. The test waits until no DeleteJob thread is alive and then expects job 93 still shown. Whether DeleteJob currently asks first and connects later still needs a look. I need a shared test helper that saves a config with an unreachable port, reconnects, and resets the launcher's static configdb. The support-tables menu action should then surface its existing "Unable to fetch…" toast rather than hang.